The request callback type is still imported from the old `api` package in many screens, including the home collection fragment. Every caller should use the callback from its new `app.api` location, so that the remaining screens build against one callback type and not the old one.

Right now `MainHomeCollectionFragment.loadData` passes `GameApi.getInstance().getUpCollectList` an anonymous `ApiCallback<BeanHomeCollectIndex>` that overrides `onOk`, and the import comes from `api.ApiCallback`. The callback has moved into the `app.api` package as `HttpCallback`, and `GameApi`'s request methods probably expect that type now. So this fragment, along with the other Java and Kotlin callers such as the invite, rank, server list and simulator screens, has to import and subclass `HttpCallback`. I could keep a thin alias in the old package, but that would leave two names for one thing. Changing each caller directly is cleaner.

This is a rename only. The `onOk` bodies stay the same, including the top-padding logic that runs once on the first successful load. Before building, I still need to check that `HttpCallback` keeps the same abstract methods and signatures (`onOk`, `onNg(int, String)`). In Kotlin, `object : HttpCallback<...>()` should keep compiling as long as the class still has a no-arg constructor. I also need to search for any remaining `api.ApiCallback` imports. A clean compile is the main check, and a smoke test that the collection list still loads would settle the rest.